The generated activity that lets a user create an account with Facebook or email still calls the background executor through unclear short names like a_2 and c_2. It should use the readable AndroidAnnotations API, as the other generated classes in the project now do.

In this activity, registerDevice hands a task to org.androidannotations.a.a_2.a, and the task is an anonymous subclass of c_2 built with ("", 0, ""). Its execute method wraps the parent's registerDevice in a try block so that anything thrown goes to the default uncaught-exception handler. The names a_2 and c_2 don't say what they are, and the sibling activities and ServerConnection_ now refer to the same executor as BackgroundExecutor. This file is the odd one out.

The fix is to switch the import to org.androidannotations.api.BackgroundExecutor and call BackgroundExecutor.execute with a BackgroundExecutor.Task built from the same ("", 0, "") arguments. The try and handler body stays the same. The other api imports (SdkVersionHelper, HasViews, OnViewChangedListener) are already there. I should still check the rest of the file for leftover a.* references. A test should confirm that registerDevice returns before the work runs and that an exception thrown by the parent reaches the uncaught-exception handler.